The driver app's race-status and session code uses opaque names such as RIDE_ID_E, RIDE_ID_C, STATUS_ID_C, setMeetingRequest and getMainSetting. From these names nobody can tell which ride status or which stored flag is meant. Give these statuses and session accessors names that say what they mean: accepted, canceled by client, in race, last race id. Behaviour must stay exactly the same, so the code becomes readable without altering any flow.

Right now the race flow checks statuses by letter. AceitarActivity only accepts a race whose status is RIDE_ID_A, then sets it to getRideStatusE(). It treats RIDE_ID_C and RIDE_ID_F as cancellations. RadarActivity routes RIDE_ID_B to FinalizarCorrida. The session flag called "meeting request" actually means the driver is in a race, and "main setting" holds the last race id. I am renaming these to PENDING_ID, ACCEPTED_ID, CANCELED_BY_CLIENT_ID, CANCELED_BY_DRIVER_ID and FINISHED_ID, plus DriverStatuses.IN_RACE_ID, and to setInRace/isInRace and setLastRaceId/getLastRaceId. I am not adding new accessors beside the old ones, because keeping both would leave two names for the same stored value. The stored preference keys and the Parse objectId values have to stay as they are, so that data already saved on devices still reads back correctly.

Every caller has to move in step: the activities, the shared AcceptedRace test helper, comments that mention the letter codes, and this offer-push test. In the test, the taken-race setup should use ACCEPTED_ID. The "passenger reset it" branch should call setInRace(true) with CANCELED_BY_CLIENT_ID. The final check should assert that getLastRaceId() still equals the original raceId after the next offer is broadcast and no activity starts. That last check shows the next offer left the stored race id untouched.